The menu tests rely on a drawer helper class that also handles logging in, shutting down, reading the screen and tapping text. That duplicates what the shared app-start helper offers. The fresh-install cleanup, such as removing ads an earlier test downloaded, should hold for every test that logs in, not only those using the helper. The menu tests should use the shared start helper directly, keeping the drawer helper for the drawer and stepping back.

In this password test, tearDown calls Touch.shutDown. Both tests log in through Touch.login, and the assertion messages and content checks read the screen through Touch.screen. Touch.login first deletes the ad folder named by AppPaths.AD_DIR, because the ads an earlier test downloaded stay in that folder, which is fixed once per JVM, and then calls AppStart.loginAsDriver. So the cleanup that keeps each test a fresh install depends on which helper a test happens to call.

I switch the test to AppStart.shutDown and AppStart.loginAsDriver. Where it read the screen, it now uses AppStart.describe(AppStart.top()). The enter helper and the drawer navigation through Touch.drawer stay as they are. The same substitution goes into the about, wallet, withdraw, rebate and recommend tests. Touch.tap becomes a plain "click:" step. Touch shrinks to the drawer and backTo, so its imports and doc comment change with it. I still need to check that the ad-folder removal and the shut-down now happen inside AppStart, or the ad state leaks between tests. The checks themselves stay the same. After a password change, a new login must land on MainActivity. Each bad form entry must show its message, from the empty old-password case onward.